The agreement form's data binding does not line up with the rest of the project: the input-text variable's setter takes a different type from the one the surrounding code uses, so the project fails to build. The agreement form's text inputs need to bind and refresh again.

Right now AgreementFormBindingImpl declares setInputText with an ObservableMap<String, String> parameter, and setVariable casts to that same type when variableId is 54. The rest of the project seems to expect a different type here, androidx.databinding.p_2. The name is unclear, but it is probably the map type that AgreementFormBinding2 and the layout declare. If so, the override no longer matches its parent and the build breaks. Other files are getting the same kind of fix, with DAO return types, observer signatures and ConstantKeys names all being brought into agreement, so this is part of one effort to get the build compiling again.

I'll change both the setter's parameter and the cast in setVariable to p_2. If the two disagree, the cast will fail at runtime or the call will not compile. The setter still calls updateRegistration(0, InputText) before assigning mInputText, and its comment relies on map changes setting 0x1 through onChangeInputText. I still need to check that p_2 is observable in the way that registration expects, and that mInputText's field type accepts it. A test should confirm two things: setVariable(54, map) returns true, and changing an entry in the bound map triggers a rebind of the form.